When Unity hands back a recorded video while another screen's scene is showing, such as the AR Kudan Double scene, the camera screen still opens its share screen for it. Only videos recorded in the camera's own scene should be shared from the camera.

Right now the Camerafragment listener's SwitchFlashLight callback, which carries a capture path despite its name, ignores only an empty path. Any other path goes straight to toVideoPlayerActivity, which starts FaceCamShareActivity. The listener outlives the camera, so a clip recorded while another screen's scene is up is treated as the camera's own. The simplest fix that fits the existing check is to return early unless the scene currently shown, read from unityclass.getMunityclass().mShowSceneName, is the camera's "MemojiSingle". I'd rather do that than try to unregister the listener, because its lifecycle is shared and I haven't confirmed where it gets re-registered.

For the test, I open the camera, clear any started activities, and report "AR Kudan Double" through BooMojiUnityPlus.unityShowCurrentSceneSuccess. Then I deliver a path through switchFlashLight, run the screens, and assert that no activity starts. The existing sharing test should keep passing, which confirms the check doesn't block videos from the camera's own scene.